The shared test base handles network-bound screens well enough, but it does not yet support the image tools (JPEG/PNG/WEBP compression, the image viewer, the signature maker, the thumbnail saver) that are about to be tested. These tools do their work on background threads and main-looper callbacks that may be delayed, and some report results through a snackbar instead of a toast. Tests need to drive them to completion and read the message they show.

Right now waitUntil calls ShadowLooper.idleMainLooper() with no arguments. That only runs what is already due, so the paused Robolectric clock never moves forward. Anything the app posts with a delay, such as a postDelayed callback or a timed UI update, never fires, and the condition can spin until the 15-second wall-clock limit runs out. I want each round to advance the looper by a step in milliseconds. The default is 10, and callers can pass something larger when they expect longer delays. I keep the 20 ms sleep so that real background threads, like bitmap compression, get wall time. Image work on large pictures is slower than a network stub, so I raise the deadline to 20 seconds. Because step comes first with a default, existing callers that use trailing-lambda syntax still compile.

The image screens report through a Material Snackbar, so I add a snackbarText helper. It looks up snackbar_text under the activity's decor view and returns null when no snackbar is showing, which matches toastText. Tests should check that compression finishes and that the expected message text appears.